The levelup view-binding classes implement an unclear local interface, `a_2`, with a root accessor named `b()`, and they look up child views through `f.a_2.n`. Callers and tooling expect the standard AndroidX view-binding contract. These bindings should use that contract so they work with standard APIs and read clearly.

Right now LevelupFragmentScanTypePickerBinding implements `q4.a_2` and exposes its FrameLayout root through an override named `b()`. In its bind path it finds the required RecyclerView with `f.a_2.n(root, R.id.recyclerView)`, and if that lookup returns null it breaks out of the `missingId` block. Those names say nothing about their purpose. Code that wants a plain ViewBinding and calls `getRoot()` can't use these classes unless it knows these helpers exist. Since they behave like AndroidX's ViewBinding and ViewBindings.findChildViewById, I'll implement androidx.viewbinding.ViewBinding, rename the override to `getRoot()`, and swap the lookup for findChildViewById. I won't add another adapter layer on top.

The recyclerView ID stays camelCase, unlike recycler_view in the rewards-status layout. The null check and the `missingId` break stay exactly as they are. The same rewrite has to go into the sibling bindings: TaldaZo, RewardsStatus, RewardsStore, MyRewards and HomeScreenViewItemGroup. Every caller of `b()` probably needs a look too. A test should check that `getRoot()` returns the inflated root and that a missing RecyclerView still takes the missing-view path.